The betting confirm screen can crash when a bet-record response comes back with data but no record list. Separately, when the total amount is recalculated several times, earlier subscriptions stay alive and can push stale totals to the view. Both should be handled cleanly.

In the bet-record request, the doOnNext step checks that the wrapper and its data are non-null. It then loops over getData().getRecordList() to set the multiple and to set setCanCallBack(false). If the server sends data with a null record list, the for-each throws a NullPointerException on the io thread. The smallest fix is to add the record-list null check to the same condition. The wrapper still passes downstream unchanged, so later code that reads the list probably needs a look too.

The total calculation subscribes with an anonymous Observer<Double> whose onSubscribe does nothing. Repeated triggers therefore stack up live streams, and a slow earlier one can overwrite a newer total. I'll keep the latest Disposable in a totalDisposable field, and each new onSubscribe disposes the previous one first. This is lighter than reworking the pipeline with switchMap, and it does not depend on how CompositeDisposable is cleared elsewhere. Tests should check that a null record list no longer crashes, and that two quick recalculations show only the second result.